Opening a past online lesson that has no description crashes the history detail screen. A missing description should simply show as empty text, with the speaker and the other details still displayed, as already happens for upcoming lessons.

In HistoryDetailOnlineLessonActivity, the binding code sets the speaker and then calls data.getDescription().replace("\n", "<br>") before handing the result to Html.fromHtml. The existing comment even admits that a null description throws. When the schedule endpoint returns a lesson with no description, getDescription() is null, so the replace call fails and the screen never finishes loading. I want a null description to become an empty string and everything else to go through the same Html.fromHtml and LinkMovementMethod path. A ternary at the call site is the smallest fix. Changing the model getter to default to "" would reach further, and I haven't checked what else depends on it returning null. The comment also needs updating to match the new behavior.

The existing test class already covers the upcoming-lesson case through lessonWithoutDescription and lessonIntent. I'll add a matching test for the past-lesson screen. It should serve schedule 4401 without a description, wait for the speaker text "Mr Lee" to appear so I know the data actually loaded, and then check that et_lesson_description is empty.